The method names in SignPresenter do not say what the methods do, which makes the calling screens hard to read. loadDayDetail actually signs the user in for a date. loadList fetches the task list. loadMonthList loads one month of the fuel ledger a page at a time. The methods should be named for what they do, and every caller updated, with no change in behaviour.

In MyTaskActivity, loadDayDetail is called from the week adapter's showJob callback and from the iv_qd click with today's date. Its body calls the signIn endpoint and reports back under TYPE_DAY. When that succeeds, the activity shows "签到成功" and reloads through loadSignList and loadList. loadList calls getTasks, and loadMonthList feeds OilDetailActivity's paged month view. A reader sees "load detail" and does not expect a side effect like signing in, which is the core problem. I'm renaming rather than splitting or wrapping the methods, because the bodies already do exactly one thing each. The new names are signIn, loadTasks and loadFuelLedger.

This is a pure rename. The arguments, the TYPE_DAY and TYPE_LIST callback types, and the paging offset logic all stay the same. In MyTaskActivity I update onResume, both sign-in triggers and the post-sign-in reload. OilDetailActivity needs the same update at its three call sites. Other callers of the old names probably exist elsewhere and still need a search. The iv_qd comment still calls this a day-detail call, and its wording deserves a look. A test should confirm that tapping a day or the badge still sends the sign-in request, and that a successful sign-in still reloads the sign list and the tasks.